When downloading the package manifest fails with an I/O error, the fetch job fails instead of treating the manifest as unavailable. A failure to parse the manifest is also dropped without any log. Download failures should be handled the same way as a missing manifest, and both kinds of failure should be logged so they can be diagnosed.

Inside the background thread of FetchPackageJob, the call to HttpClient.instance.value.download for "manifest.json" is not guarded. If it throws an IOException, nothing here catches it, so the thread probably dies and the rest of start never runs. The code that follows already expects cacheManifestPath to be nullable: it uses cacheManifestPath?.run and checks TextUtils.isEmpty. So the natural fix is to wrap the download in a try expression, catch IOException, log it with Log.e, and return null. The null then flows through the existing "no manifest" path. I catch IOException specifically rather than Exception, so unrelated programming errors still surface.

The JSON decode already catches Exception and falls back to null, but it does so silently. I am adding a Log.e there with the exception so that a corrupt manifest can be told apart from a missing one. This needs the java.io.IOException import. A test should make download throw IOException and check that start completes with manifest left null. It should also check that malformed JSON still yields null.